The async filtering callback in the payee list is untyped, so filter results lose their element type. The filter also accepts a nullable query, and callers pass null straight through. The payee adapter should get typed results and should always hand the filter a non-null query, so a missing query behaves like an empty one.

PayeeListAdapter implements a raw FilterResultCallback and forwards whatever nullable query it receives straight to filterWrapper.filter. Its onFilterResult already receives a Set<PayeeUIModel>, so the element type is known at this point. The shared callback interface is probably being made generic, with the filter taking a non-null String. That means this adapter has to declare FilterResultCallback<PayeeUIModel> and stop passing null through.

I keep the public filter(query: String?) signature so callers such as search views, which may hand over null, don't have to change. I convert at the boundary with query.orEmpty(), which treats null the same as "". Whether an empty query means "show everything" depends on the filter implementation, which I still need to check. Other adapters that use the callback interface need the same type argument. A test should confirm that filter(null) and filter("") produce the same result set delivered to onFilterResult.